In RecordActivity, the avatar span's border colour is set to a bare -1, with a comment explaining that -1 means opaque white. Readers have to know the ARGB int encoding to follow it. The value should read plainly as white, matching the named colours used elsewhere, and look the same on screen.

When the user has an avatar, RecordActivity sets span.imageUrl, a half-dp borderWidth, and borderColor = -1. The comment beside it is right: -1 as a signed int is 0xFFFFFFFF, which is opaque white in ARGB. Still, a magic number that needs a comment to explain it is weaker than a name that explains itself. Color.WHITE has that same int value, so the rendered border stays white and nothing visible changes. I could write 0xFFFFFFFF as a literal, but that still asks the reader to decode ARGB. The named constant makes the comment unnecessary, so I'll drop it.

The change needs an android.graphics.Color import. It fits the same cleanup being done elsewhere, such as in GuardsActivity, where bare 0 becomes Color.TRANSPARENT. Because the value is the same, no behaviour test is needed. A compile check is enough, plus a quick look that the avatar border still shows white.